The retry interceptor and the network call classes around it refer to OkHttp and Retrofit through short, unclear names: k.t, k.e0, k.a0, n.b_2 and members like chain.c(...) or response.c. Nobody reading or patching this code can tell what it does without mapping each name by hand. The code should use the libraries' real public types and methods. It has to keep exactly the same retry behaviour and the same hot-patch hook signatures, so existing patches and callers keep working.

Today RetryInterceptor implements k.t, and its intercept takes a t.a and returns an e0. It reads the request with chain.D() and sends it with chain.c(request). It then keeps re-sending while response.c is between 500 and 599 inclusive and retryNum is below 2. That gives at most three sends, and it returns the last response. Judging by how they are used, t is probably okhttp3.Interceptor, t.a is probably Interceptor.Chain, a0 is probably Request, e0 is probably Response, and c is probably the status code. I plan to switch to Interceptor, Interceptor.Chain, Request and Response. I will call chain.request(), chain.proceed(request) and response.code(). I am doing this in one pass with the other network classes. NetworkCallImpl, NetworkCallAdapter and NetworkCallAdapterFactory move to Retrofit's Call, Callback, CallAdapter and Retrofit, and their remaining dependencies still need a look. The alternative is a thin adapter layer over the current names, but it would leave the short names in place, so I will not add one.

The delicate part is the PatchProxy.proxy call. Its id stays 8803 and the parameter and return classes become Interceptor.Chain.class and Response.class. Any existing patch matched against the old class names still needs a look. The loop bounds must stay exactly as they are: 500 and 599 inclusive, and at most two retries. A test should use a fake chain that returns a 5xx status every time and check for three proceed calls. It should also check that a 499 or 600 response is sent once and returned, and that a 503 followed by a 200 gives two calls and the 200 response. A further test should confirm that a patched result is returned without calling proceed.